If the user leaves the splash screen during its startup delay, for example by pressing back, the delayed routing still fires afterwards and opens the next screen anyway. Leaving the splash screen before the delay ends should cancel that pending navigation.

When the user has already agreed to the privacy policy, initView creates a throwaway Handler and posts a Runnable delayed by SPLASH_DELAY, two seconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes before the delay runs out, the Runnable still runs against a dead activity and routes the user onward. It also keeps the activity alive until then.

I'll keep a single Handler as a final field. initView posts through it, and onDestroy calls removeCallbacksAndMessages(null) on it, which clears everything queued without my having to hold on to the Runnable. I could cancel in onPause or onStop instead. But that would drop the routing on a brief interruption, such as a permission dialog or a quick app switch, and nothing would reschedule it. Destroy is the right boundary. The policy dialog branch posts nothing, so it needs no change. A test should finish the activity before two seconds pass, advance the main looper past the delay, and assert that no next activity was started.